JobApplyLoginActivity puts its login fragment into the container through helper types and methods with unclear names, passing a bare integer to pick the kind of operation. It is hard to tell what the screen does. The same pattern appears in the other job screens. The goal is for the activity to use the standard AndroidX fragment transaction API directly, so the code reads clearly, with unchanged behaviour.

Right now initView takes the support fragment manager as a setTitleOptional and wraps it in a new setTabContainer typed as setShowingForActionMode. It calls IconCompatParcelizer with R.id.container, the fragment from JobApplyLoginFragment.read(getIntent().getExtras()), a null tag and the integer 2, then calls AudioAttributesCompatParcelizer. Across the sibling hosts I am converting, code 2 lines up with container swaps and code 1 with plain adds. So 2 probably means replace, and the final call is the commit. I will declare FragmentManager and FragmentTransaction, call beginTransaction(), then replace(R.id.container, fragment, null) and commit(). I drop the three unclear imports and keep the SDK-26 orientation check as it is.

I am choosing replace over add on purpose, not just for readability. initView can run again, for example after the activity is recreated. With replace the container still holds a single login fragment, while add would stack instances. The other call sites need the same mapping, checked one by one, especially the code 1 sites, which must become add. A test should check that after initView the container holds exactly one JobApplyLoginFragment, that it has no tag and that it carries the intent extras.